The debug screen's notification channels page can only add channels. Topics and shows picked as chips become notification channels in one group, and also become tags of that push group. After that there is no way to undo them. Anyone testing channels keeps piling them up, and the only way back to a clean state is to reinstall or clear app data. The page needs a Reset that clears the form and removes every channel except "Notifications", together with their push tags, so channel setup can be retried from scratch.

Today NotificationChannelContent reads manager.notificationChannels inside a remember keyed only on localChannels.size. The list refreshes when chips add channels here, and the layout ends with the "Post notification" button. I want a "Reset" button after it that clears the picked ids, the post title, body and URL, and every channel but "Notifications", plus the push tags and the channel group. I'll probably put the clearing in ClearAllChannelsAction and pass it channelIds, viewModel and the three post fields. Whether that action exists in the right shape still needs a look. It should delete the channels through NotificationManager and drop the tags from the "debug_channels" tag group.

The catch is the cached list. If the reset leaves localChannels.size unchanged, for example because it clears only system channels, or because the size ends where it started, the remember never re-reads. Deleted channels would then keep showing. Keying on localChannels.size alone isn't enough, so I'll add a resets counter held in mutableIntStateOf, bump it after the action runs, and include it in the remember keys. That forces a fresh read on every reset. I could key on something derived from the manager instead, but the counter is simple and explicit. The KDoc should mention Reset.

The instrumented test should pick "Congress" and check that it is a channel in the debug_channels group and a tag in that group. Then it clicks Reset and waits for "Congress (Congress)" to disappear. Finally it asserts that the channel is gone, that no channel groups remain, and that the debug_channels tag group is empty.